Load-more paging in RedPacketActivity and several other list screens moves `start_row` by a hard-coded 10 instead of the configured `page_size`. If anyone changes the page size, pages overlap or skip rows. The offset should always track the page size so paging stays correct.

In RedPacketActivity, the pull-up handler adds 10 to `start_row` before it sends `sendFindTransfersRequest` (or the other branch when `pay` is empty). Those requests receive `page_size` separately. When the JSON parse fails, the catch block takes 10 back off, as long as `start_row > 0`. Both steps only work while `page_size` happens to be 10. The same pattern appears in IouInFragment, IouOutFragment, BIllTreatFragment, NewWasteActivity and IouRequestFragment, and some comments there warn that the two values must stay equal.

I'll step by `page_size` in both places and not add a shared constant. The field is already what goes to the server, so using it directly removes the coupling. I'll apply this to every listed screen and update the comments that mention the fixed 10.

Behaviour is otherwise unchanged. The offset still moves forward before the response arrives, and it is still only rolled back on a parse error, not on a network failure. A test should set `page_size` to something other than 10 and check that consecutive load-more requests send offsets that are multiples of it, and that a parse error restores the previous offset.